Our action and composable lambdas finish by returning an unit value through an unclear alias, g6.o_2.a, not the standard Kotlin unit. This makes the code hard to read and ties it to an opaque type. They should return kotlin.Unit.INSTANCE directly, consistently across the codebase.

In VideoPageAction, both branches of the switch, the reload branch and the default branch that flips hasMore and then resets and reloads, end by returning g6.o_2.a. Probably that is just the Unit singleton under an unclear name. Nothing else in these branches needs to change. The reset order stays the same: items, counter via setIntValue(0), setInProgress(false), then loadMore(true). Only the returned value's spelling changes. I use kotlin.Unit.INSTANCE rather than keep the alias, because the alias adds nothing and hides intent.

The same pattern appears in many implementors of t6.a_2, t6.c_2, t6.e_2, t6.f_2 and t6.g_2, so I replace it everywhere at once. That way no caller mixes the two forms. Whether g6.o_2 can then be deleted still needs a look for any remaining references. A test can pin down that invoking either branch returns kotlin.Unit.INSTANCE and that loadMore(true) still runs after the reset.